Tapping the phone icon on the profile tab opens the phone registration screen. For a user adding a phone number from their profile, it should open the verification screen instead. The profile flow and the result returned to the profile should otherwise stay the same.

In ProfileTagFragment_New, the img_phone click builds an Intent for RegisterPhoneActivity, puts the extra "is_from_profile" set to true, and starts it with startActivityForResult using RESULT_ADD_PHONE_CODE. I want the same entry point to open VerificationActivity from the login package. The smallest change is to swap the target class and its import and leave the extra, the request code and the result handling as they are. I'm not adding a separate path or condition, because the profile click already marks its origin with that extra.

This depends on things I still need to check. VerificationActivity probably needs to read "is_from_profile" and return a result the way RegisterPhoneActivity did, or the RESULT_ADD_PHONE_CODE branch in onActivityResult won't fire. It may also expect other extras, such as a phone number, that this intent does not supply. If the RegisterPhoneActivity import is now unused here, it goes. A test should confirm that tapping img_phone launches VerificationActivity with the extra set to true, and that finishing it calls back with RESULT_ADD_PHONE_CODE.